Opening a hotel Flutter page without params can hand it the previous page's params. After a detail page opened with a hotelId, a list page opened with no params still sees that hotelId. Each page should get only the params passed for it.

Right now `openPage` calls `setRouteParams` only when `param` is non-null, and `routeParams` lives in the companion object. So a call with null params leaves the last call's map in place. Whatever that map holds, such as hotelId or the animation flag, carries over into the next page. The test probably shows this through the "url_param" extra, so the stale map seems to reach the intent. The fix is to always replace the map: use the passed one, or an empty `hashMapOf()` when `param` is null. I prefer this to clearing keys after each open, because the reset happens where params come in and no call site has to know about it. The doc comment on `routeParams` has to change too, since it currently describes the reuse.

One behaviour stays: the code still removes consumed keys from the caller's own map, and I'm leaving that alone. A regression test should open "hotel/detail" with hotelId and the animation flag, and check that it goes to the animate activity. Then it should open "hotel/list" with null and check that the base activity starts and its url_param lacks hotelId. That second open also shows the animation flag didn't leak into the choice of activity.